Several local variables in the send-proof model have misleading names. The percent amount is called `one60mh`. The Keccak-256 digest is held in a variable named `sha1`, and the checksum arrays have names like `sha3SumCalc1`. This makes the address checksum validation and the percent logic hard to read and review. The names should say what each value is, with no change in behaviour.

In the percent branch, the amount is the balance's coin amount times the percent, integer-divided by 100. It goes into a variable named `one60mh`, which tells a reader nothing. I'll call it `percentAmount`. The address check is worse. It builds a `Keccak.Digest256` but stores it in a `MessageDigest` called `sha1`, which suggests the wrong algorithm. It then hashes the first 21 bytes of the decoded address and keeps the first 4 bytes of the digest as `sha3SumCalc1`. Those are compared with bytes 21 to 25 of the decoded input, held in `sha3Sum`. I'll rename these to `keccak256`, `digest`, `calculatedChecksum` and `storedChecksum` so the comparison reads as stored versus calculated.

This is a rename only. The offsets 0/21 and 21/25, the 4-byte prefix, the `Arrays.equals` comparison and the truncating division all stay as they are. The argument order of `Arrays.equals` stays the same, stored then calculated, so the result does not change. I'm not extracting a helper method; that would widen the scope for no gain. The same cleanup of unclear names like `clogin`, `entry1`, `lastDoit`, `qr0` and the loop index `a` goes across the other files at the same time. A test should pin down current behaviour: a valid address passes, one with a corrupted checksum byte fails, and 33% of 1000000 gives 330000.